At checkout, if the order submission asks for real-name verification and the user fills in the identity dialog, a server error on that identity submission goes unnoticed. The user taps submit, the request fails (for example with "Service busy"), and no message appears. The checkout just sits there, and the user has no idea why the order didn't go through or whether to try again. When the identity submission fails, the popup should show the server's error message in a dialog, so the user knows what happened and can act on it.

In the checkout popup, PayPopWindowActivity handles the real-name check that an order submission can trigger. When the name-auth request comes back with an error, the code builds a dialog and fills it in through a switch over the cases, but the object called create is never shown after the switch. The dialog exists in memory and then goes nowhere, which is why the user sees nothing. It's probably an AlertDialog from the project's dialog module, but I still need to check that.

The fix is small: call create.show() once, right after the switch closes and inside the same block. I could instead add a show call in each case branch. That would be easy to miss when someone adds a new case later, and the switch seems to exist only to configure the dialog. A single call after the switch means every configured case actually reaches the screen. I also need to make sure no branch already shows the dialog, so it doesn't get shown twice. That's worth a look while I'm there.

One edge case is the activity being finished by the time the error comes back. Showing a dialog on a dead window would throw. The surrounding code may already guard against this, and I should confirm it does before relying on the new call. Another is an empty msg. The order response in this flow uses an empty msg with code -600, but the name-auth error itself carries a message, and that message is what the dialog should display.

The test needs to walk through the real flow against LocalApiServer. Log in with PhoneLogin, answer the order preview, answer the order call with code -600 and an authPrompt, and answer /api/user/nameAuth with code -1 and msg "Service busy". Then launch the popup, wait for the loading view to go away, tick the agreement checkbox and tap pay. After that, wait for a NameAuthDialog, type a name and an ID number into its two input layouts, and press the "提交" button. The test awaits the nameAuth request, waits until the latest dialog is an AlertDialog, and asserts that its decor view shows "Service busy". This pins both points: that a dialog actually appears, and that it carries the server's own text rather than a generic one.

The test needs EditText, NameAuthDialog, the AlertDialog class and ShadowDialog imported. It reaches directly into the dialog's mRealNameInputLayout, mIdCardInputLayout and mContentLayout fields. I'll check those are accessible from the test package, since the test depends on them.